The pusher config manager cannot be built against the connection and sync code the app uses now, so the singleton component still has no way to provide it, and nothing in the app drives the pusher connection. It should compile against the current connection-state type and its description helper, the generic pusher topic sources, the config repository's config stream, and the network connectivity repository. It should then be provided from the component, so that starting the pusher fetches its config, connects with each config that arrives, and recovers after a credential refusal or a network return.

Right now PusherConfigManager is written against names that do not match the code it has to run with. It imports ConnectionState from a connection package and a free describeState function from connectionlog. Its teardown and initialize pass the raw PusherSyncSource::reset and PusherSyncSource::initialize, even though the holders' lists hold PusherSyncSource<*>. It reads awsIotConfigRepository.getConfig() and converts the flow through a flowinterop toObservable helper. It watches networkConnectivityRepository.observe() and calls awsIotConnectivityRepository.reconnect(). Until it compiles, the component cannot build id 748, which is why that id is still noted as unbuilt.

I am keeping the manager's behaviour and changing only how it reaches its collaborators. ConnectionState comes from the result package, the same type ConnectionStateFilter now tests, and describeState becomes an extension called on the state in the teardown log line. The config stream becomes getConfigFlow(), still filtered for non-null, and I bridge it with kotlinx.coroutines.rx3's asObservable instead of the custom interop helper. The sources are referenced as PusherSyncSource<*>, and the initialize hook on them is now called start. The network stream becomes getConnectionState(), still gated by NetworkStateFilter, which passes only a Connected state. I considered keeping thin adapters with the old names, but matching the real API keeps one path and lets the filters' types line up directly.

On reconnect I am switching to reconnectIfLost(). A network Connected event can arrive while the MQTT session is healthy, and forcing a reconnect then would drop a working connection. By its name, reconnectIfLost probably only acts when the connection is actually lost, but I still need to check what ConnectionManager does for that call. The initialized guard stays as it is. start therefore still runs only once per instance, while the subscriptions are cleared and rebuilt and maintain() runs on every initialize. Teardown still resets every source.

Alongside this, the component builds 748 from the config holder, the connection manager, pusherSyncSources() (empty for now) and a fallback metrics listener. Tests should pin these behaviours down. A second initialize must not call start again or stack subscriptions. A non-null config must lead to initiateAWSIotConnection, while a null one is skipped. A NotAuthorized connection state must reset the config, disconnect and fetch again. A network Connected event must call reconnectIfLost, and other network states must not. Teardown must reset each source.